The soft remote notification service builds its media session and its playback notification by writing straight into internal fields and oddly named internal methods of the support library classes: the session's inner implementation object, the notification and playback-state builders' member fields, and the media style's fields. None of that is public API, so the code is fragile against library updates and hard to read or maintain. The service should use only the support library's documented public calls while keeping the same behaviour: the same session flags and lifecycle, playback actions, notification appearance, compact actions and session token.

Today the service creates a MediaSessionCompat with a three-argument constructor and then calls setFlags$13462e() on the session's mImpl with no argument. It later sets playback state and metadata through mImpl as well, and releases the session in onDestroy through mImpl.release(). The notification path works the same way. It assigns mVisibility, mLargeIcon, mShowWhen, mPriority and mContentIntent directly on the NotificationCompat.Builder, and it calls setFlag$2563266 with FLAG_ONGOING_EVENT. It also writes mActions on the PlaybackStateCompat.Builder, and mActionsToShowInCompact and mToken on the MediaStyle. Why these members carry names like setFlags$13462e is unclear. Either way, they are internals the library does not promise to keep, and that is the whole problem.

Each of these has a public counterpart, so I plan a one-to-one translation rather than a redesign. The session gets the four-argument constructor with a null PendingIntent and an explicit setFlags call. Playback state, metadata and release go through the session itself. On the builder, the ongoing flag becomes setOngoing(true), and the other fields get their named setters. On the style, the field assignments become setShowActionsInCompactView(0, 1, 2) and setMediaSession(token). The ordering, the conditions on mMediaSession being non-null and the surrounding calls all stay the same. MediaRouter.setMediaSessionCompat, setActive(true/false) and the abandonAudioFocus call are left exactly as they are.

The one spot that needs judgement is the session flags. The current call passes no visible value, so I can't read off which flags it sets. For a remote-control notification that responds to media buttons and offers play/pause and stop to controllers, FLAG_HANDLES_MEDIA_BUTTONS together with FLAG_HANDLES_TRANSPORT_CONTROLS is the sensible combination, and I'll state it explicitly. Passing null as the media button PendingIntent alongside the receiver ComponentName should match what the three-argument constructor did, but I still need to check that against the library version in use. I also need to confirm that setMediaSession accepts a null token, since the style still passes null when there is no session. setLargeIcon is likewise called with null when metadata is missing.

The playback actions value stays 0x0201L, which the comment describes as ACTION_PLAY_PAUSE | ACTION_STOP; only the way it reaches the builder changes. The compact view indices 0, 1 and 2 still rely on the order of addAction calls: play/pause, then stop, then mute. That order is unchanged. After build(), the notification's flags are still overwritten with FLAG_NO_CLEAR as the comment there describes. So the ongoing setting has the same effect as before, whatever that final assignment does to it.

The same internal setFlag pattern appears elsewhere. In NotificationSender, setFlag$2563266(Notification.FLAG_AUTO_CANCEL) becomes setAutoCancel(true), which keeps the "remove on tap" behaviour its comment describes. Other files probably touch the same internals, so I should search the project for remaining mImpl accesses and $-suffixed calls on support library types and convert them in the same pass. Otherwise the project still depends on private members.

A test should pin down the built notification for both paused and playing states. It should check public visibility, priority max, the content intent targeting the main activity component, no "when" shown, and three actions in the expected order with compact indices 0, 1 and 2. It should check that the media style carries the session token when a session exists. On the session side, it should verify the handled-flags, that the playback state reports actions 0x0201 and the correct STATE_PAUSED or STATE_PLAYING, and that onDestroy deactivates and releases the session and clears the reference.